Several screens and adapters bind their inflated layouts through an unclear helper, `g_2.a`, in the `androidx.databinding` package. This is hard to read and keeps that odd class as a dependency. Binding should go through the standard data-binding entry point instead, consistently across the app.

Right now `OnLineActivity` inflates its shell view, hands it to `setLayoutViewWithTitle`, and then gets a `FrameBinding` by calling `g_2.a<FrameBinding>(view!!)`. Judging by the call sites, `g_2.a` takes an already-inflated root view and returns its binding, which is what `DataBindingUtil.bind` does. That makes it a drop-in swap. Inflating through `DataBindingUtil.inflate` or `setContentView` would also work, but it would change how the view reaches `setLayoutViewWithTitle`, so binding the existing view stays closer to today's flow. The generic type argument and the `view!!` assertion stay as they are.

The same helper is used in `ViewpointActivity`, `HaveMaterialActivity`, `LiveActivity`, `OnlineFragment`'s filter popup and the three holder types in `TopListAdapter`, so each import and call moves together. Other files probably also need a look. A useful test is that each screen still gets a non-null binding for its layout.